PlayerCallback no longer builds against the rest of the project. It still imports ConnectionCallback from interfaces, RadioItem from items, reads AppConfig.playerList and calls AppUtils.showToast. The project now keeps callbacks under callbacks, models under model, the shared play list as AppConfig.playList and the message helper as AppUtils.showMessage. The callback should follow those names, so that rating and song-info updates keep changing the current pager item, with no change in behavior.

PlayerCallback implements ConnectionCallback. When the server answers a rating request and isCount equals "1", it takes the RadioItem at songViewPager.getCurrentItem(). It sets rating, adds one to ratingCount and stores reviewTitle, all inside a try block. When there is no connection it shows err_server_not_connected through an AppUtils helper. onSongInfoUpdated writes reviewTitle and reviewDescription to the same item with no catch. A position outside the list therefore throws to the caller, and I keep that as it is, because this is not the place to change it. The code breaks because the project has renamed things. The callback interface now lives in the callbacks package and RadioItem in model, as in ApiAsyncTask and the player activity. The shared list is AppConfig.playList, which CategoryClickListener already clears and fills. The toast helper is AppUtils.showMessage, with the same four arguments as the old call.

I could add aliases in AppConfig or AppUtils so the old names keep working. That would leave two names for the same list and probably let them drift apart, so I point this class at the new names directly. The comment in onSongInfoUpdated still says "playerList"; I might fix that wording too. There is little logic to test. A test should check that a rating callback with isCount "1" increases ratingCount on the item at the current pager index in AppConfig.playList. It should also check that the disconnected branch still shows err_server_not_connected.